The members adapter exposes its selected-row index as a public property whose name is misspelled (`selectedPsoition`). Any code that sets the selection, such as the members home screen, has to use the typo. It is easy to mistype, hard to search for, and looks careless. The property should carry the correctly spelled name everywhere, and selection behaviour should not change.

Today `MembersAdapter` keeps the chosen row in a public mutable `selectedPsoition`, initialised to -1 for "nothing selected". `onBindViewHolder` compares it against `position` to set `imgCheck.isSelected` and call `onMemberListener.onMemberSelect`. The row click listener writes `holder.adapterPosition` into it and then calls `notifyDataSetChanged`. The only problem is the name. Renaming it to `selectedPosition` keeps the type, the -1 default and every comparison the same.

Because the property is public, renaming it inside the adapter is not enough. `MembersHome` assigns it directly, setting 0 when no saved profile ID exists and the matching index otherwise, so those assignments have to move to the new name. Other files probably reference it too, and I should search the whole project before building. Kotlin has no old-name alias here, so any caller I miss fails at compile time instead of silently misbehaving. I'm leaving the listener firing on every rebind as it is. No new test is needed beyond checking that the project compiles and that tapping a row still moves the check mark.